The update-version callback still depends on an HTTP handler, a JSON parser call and an application-context accessor whose names are unclear and out of step with the rest of the app. The app now uses one shared context holder. The update check should compile and behave as before against it.

Right now VersionCallback extends a class named `f`, overrides a method `a(String)`, and parses the body with `UpdateChecker.gson.a`. It gets its Context from `util.app.context.AppContext.getContext()`. Other classes are moving to `common.app.core.AppContext.getApplication()`, so this callback has to move too. I'll extend loopj's `AsyncHttpResponseHandler` and override `onSuccess(String)`. I'll keep `@Override` on it, because if the name doesn't match, the callback would quietly never run. Parsing becomes `gson.fromJson`. I should still check that `UpdateChecker.gson` is declared as a real Gson.

The behaviour has to stay the same. An equal or lower published versionCode posts nothing. The `super.onSuccess(response)` call stays after the try block, so the base handler still gets the response even when parsing or the package lookup throws. `getApplication()` returns null unless `setApplication` is called at startup. That wiring, and what the catch does with a resulting exception, still need a look. A test should cover three cases: a higher code posts the notification, an equal code posts none, and malformed JSON still reaches the super call.